The "valtatia" namespace is hardcoded as a string literal in many places: worldgen keys, loot tables, damage types, tags and datagen providers. These copies could drift from the mod's declared id. All resource identifiers should take the namespace from the mod's single id constant.

In VLTreePlacements, the private key helper builds every placed-feature ResourceKey, such as MOSS_PATCHES, by passing the literal "valtatia" to Identifier.fromNamespaceAndPath. The same literal recurs across the project. It appears in the configured-feature and placed-feature key helpers, the biome modifier keys, the damage type, the loot table keys, the tag helpers, the block tags provider's constructor and the TerraBlender region id. Nothing ties these to the id the mod actually registers under. A rename, or a typo in any single copy, would quietly produce keys under the wrong namespace.

ValtaTia already exposes MOD_ID, so I'll import it and pass it in place of each literal. Minecraft-namespaced identifiers such as is_taiga, built with withDefaultNamespace, stay as they are. The resulting keys should be identical as long as MOD_ID equals "valtatia", and that is worth confirming. A check that keys like MOSS_PATCHES still resolve to valtatia:moss_patches, along with a datagen run producing unchanged output, would pin this down.